Code that touches the recording screen's binding views, such as the service switch, start button, spinner and pause/resume buttons, casts each one to its widget type before using it. The casts are noise and make the view code harder to read. The binding fields should be usable directly with their own types.

In RecordingControlClickListener, the listener casts recordingBinding.serviceSwitch and recordingSwitchBinding.serviceSwitch to SwitchMaterial before calling isChecked() and setChecked(true). RecordingFragment does the same kind of cast on serviceSwitch, startButton, loadingSpinner, resumeButton and pauseButton. The casts were probably needed because the binding fields were declared with a broader type. If the binding class gives each field its concrete widget type, which the binding or layout probably does after the other changes, the casts do nothing and can go. That is cleaner than keeping the casts or adding helper accessors.

Behaviour must stay the same. The rule "turn both switches on only when both are off" stays exactly as it is, along with the uninitialized-property checks on homeBinding and savedVideosBinding. In RecordingFragment, any imports that are no longer used should also be removed. I still need to check that the binding's field types really match, so that isChecked, setChecked and visibility compile without the casts. A test should confirm that clicking the control still turns on both service switches only when both start off.